The main activity's page-change listener is typed against an opaque support-library name, `df`, and its callbacks are named `a` and `b`. That makes it unclear what the listener does, and it won't line up with the real ViewPager API. The activity and listener should use the standard ViewPager page-change listener type and callback names, so that swiping keeps the tab host in step and tests can drive it.

SecurityMainActivity imports `android.support.v4.view.df` and holds an `onPageChangeListener` of that type, built from a MainPageChangeListener. The listener implements `df` with methods `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it sets `activity.mTabHost` to the given position. With these names, nobody can tell which callback is which, and the code cannot be compiled against the ordinary support library's `ViewPager.OnPageChangeListener`. The new user-info fragment and the Robolectric UI test also expect that type.

I'll change the field to `ViewPager.OnPageChangeListener` and swap the import. In the listener, `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`. I'll map them by their argument lists, and their behaviour stays the same. Any other place that calls `a`/`b` on this listener still needs a look. A test should select a page and check that the tab host's current tab matches it.